The boolean that a finished tile export hands back to its callback is named inconsistently. It is called notifyFlag in one place, showSaved in another and success in a third, and the cropper's fields are vaguely named too. Readers can't tell what the flag means. The names should say what the flag controls, which is whether the result gets shared, so the export path reads clearly from end to end.

TileProcessor stores a boolean in notifyFlag, takes it in through a constructor parameter called showSaved, and passes it unchanged to callback.onFinished once the tiles are processed. TileCallback declares that parameter as showSaved. EffectFragment implements onFinished with it named success and forwards it to FinishSaveRunnable. So one value carries three names, and none of them says it decides sharing. Going by the rename, the intent is probably whether to share after saving. I will rename the field and the constructor parameter to share, and rename cb to callback so it matches the field. I won't wrap the flag in a richer type or enum. The value is still a plain pass-through, and a rename keeps the behaviour identical.

The same naming pass touches the interface, the EffectFragment override, and the Cropper fields (overlay becomes editor, gesture becomes sizeUpdater, invalidator becomes sizeTextUpdate) along with their uses. CropAndTileTest has to switch from overlay to editor. Every caller of the TileProcessor constructor still needs a check to make sure the argument order is unchanged. A test should pin down that the value passed in reaches onFinished unchanged, for both true and false.